The dialog builder's constructor explicitly casts each view it looks up: the title, message, input field and two buttons. Now that findViewById returns a generic type, these casts are redundant noise that the IDE and lint flag. The wanted outcome is a warning-free constructor that behaves the same, as part of a broader cleanup.

In the constructor, after inflating the layout into root and setting it as the content view, I look up title, message, input, button1 and button2 by id. Each lookup is cast to TextView, EditText or Button. Since the API that made View.findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime behaviour: if a layout puts a view of the wrong type under one of those ids, the assignment still fails with a ClassCastException at that line.

This has to build against a compile SDK with the generic signature. The cleanup elsewhere uses Build.VERSION_CODES.JELLY_BEAN_MR1, but that constant dates from API 17 and says nothing about the generic signature, so I still need to check the build config. There is nothing new to test. Showing any dialog that uses the default layout and confirming the five views populate is enough.